The favourites screen only has an "文章" (articles) tab. Users who collect quick-news items or like videos have nowhere to find them again. The screen should offer "文章", "快讯" and "视频" tabs, in that order. Tapping an item on each tab should open it in the matching detail or video screen. Edit mode (tick and clear) should keep working on the articles tab.

Right now CollectionActivity builds its pager from one shared `newsFragment`. `getItem` sends every position to it, `getCount` is 1, and MagicIndicatorAdapter gets a single title, "文章". The comment on `newsFragment` says sharing the instance is deliberate, so edit-mode calls always reach the visible page. Once there are three tabs that no longer works, because one fragment can't sit in several FragmentPagerAdapter slots. So each position needs its own instance.

I'll add `quickFragment` and `videoFragment` as public vals next to `newsFragment`, so tests can reach each page's list the way they already reach `newsFragment`. `getItem` maps 1 and 2 to them and falls back to `newsFragment`. `getCount` becomes 3, and the titles become "文章", "快讯", "视频". The indicator uses the tapped index as `currentItem`, so the title order must match the positions. I'll keep edit mode pointed at `newsFragment` only and fix the comment to say so.

The two fragment classes are new and need their own list and loading code, which I still have to write. A test should collect an article, a quick-news item and a video, then check that each tab shows one row. Tapping each row should start ArticleDetailActivity, QuickNewsDetailActivity or FullScreenActivity with the right id or url. Last, it should check that delete-selected still works on the articles page.